When the location settings check succeeds, the follow-up that asks the activity for a location again is wired through a one-off lambda listener. Other callbacks in the app go through the shared callback dispatcher, so this one should too, for consistency and one place to trace callbacks.

Today, when the settings task is set up, `LocationCallbackHandler` builds a kind 1 handler and attaches it with an inline `OnSuccessListener { handler(it) }`. The failure side already uses a dedicated `LocationTaskListener(activity, 1)`. `CallbackDispatcher2` now implements the real Play Services `OnSuccessListener<Any?>`, and its `onSuccess` sends kind 0 to the location handler and every other kind to `CaseDispatcher`. So I can pass `CallbackDispatcher2(handler, 0)` and drop the `OnSuccessListener` import. A listener over `Any?` should be accepted for a task of `LocationSettingsResponse`, because the Java signature takes a supertype, but I want the compiler to confirm that.

The kind must be exactly 0. Any other value routes to `CaseDispatcher` and fails at runtime on a bad cast rather than at compile time.

The handler still receives the same `LocationSettingsResponse` that the lambda forwarded, and the failure listener is untouched. A test should pin two things:
- a successful settings task makes the activity request location again;
- a failed task still reaches `LocationTaskListener`.